The comment-delete popup handler in SwitchClickListener (case 19) works against a callback type named j_2, imported from package M1, with fields a, b_3 and c. Those names say nothing, so anyone reading the delete flow has to guess which field picks the screen and which carries the comment. I want this handler to use a readable comment-action callback, one whose fields plainly name the hosting screen, which of the two screens it is, and the comment being acted on. Behaviour must stay exactly the same for both the post page and the comment page.

Case 19 first runs the usual non-null checks. It then reads the callback's a field. If it equals 21, the handler treats b_3 as a CommentActivity and c as a CommentItem. Any other value treats b_3 as a PostActivity and c as a Comment. Both branches log "Comment_delete_click", build a PolicyDialog with the same strings and buttons, attach an ErrorStateBinding (tag 22 or 23), show the dialog and cancel the PopupDialog. The logic is fine. The names are the problem: M1.j_2 and its fields tell a reader nothing, and the existing comments have to explain each field's job.

A shared callback class now exists in app.listeners, CommentActionListener, with target, kind and payload fields and a doc that matches these meanings, kind 21 being the comment page. I'll switch the import to it and replace each cast and field access. a becomes kind, b_3 becomes target, c becomes payload. I'm keeping the field order and the 21 check exactly as they are. I could introduce an enum or split the callback into two typed classes, but that would touch every place that builds the callback and would change the casting here. A straight rename keeps the behaviour identical and the change mechanical.

The main risk is mixed types. Whoever constructs the owner for case 19 must now build a CommentActionListener and not j_2. Otherwise the cast throws ClassCastException at click time, not at compile time, because owner is an Object. I still need to find every place that creates j_2 for comment lists and move it over, and check whether anything else in the project still references M1.j_2. The inline comments still mention "a field", "b_3" and "c field". I should update them to the new names so they don't go stale. The "$callback" string passed to checkNotNullParameter stays the same.

A test should check that a listener with kind 21 routes to the CommentActivity flow with a CommentItem payload and tag 22, and that any other kind routes to PostActivity with a Comment and tag 23. It should also check that the popup is cancelled in both cases.